When stand 2 (GamePlay2) is paused and resumed while its drawing surface is still alive, the game loop never runs again, so the screen stays frozen. Each pause/resume and destroy also leaves a background music player unreleased, which leaks one player every time. After a resume, the game should keep running, and every music player it created should be released. A test should cover this.

Today onPause stops the TutorialThread loop and pauses bg_sound. onResume, after a pause, only calls _thread.setRunning(true) on a thread whose run method has already returned. A finished Java thread cannot be started again, so if the surface survives the pause, no surfaceCreated follows and nothing draws. The music side has the same kind of gap. On resume a fresh MediaPlayer is created over the paused one without releasing it. In the destroy path, stop is called but the player is never released. The fix is to release the old player before creating the new one, and to release it after stop on destroy. For the loop, when the holder's surface is valid, onResume calls surfaceDestroyed and then surfaceCreated on the panel, so the existing thread is shut down and a new one started exactly as surfaceCreated already does it. When the surface is not valid, surfaceCreated will come anyway with the new surface, so nothing else is needed. The _run flag should become volatile because it is set from the UI thread. GamePlay needs the same treatment.

The test builds GamePlay2 with a media info provider so that MediaPlayer.create succeeds, and turns the surfaces on. It pauses, joins _thread, and resumes. It then asserts that the new thread is alive and that the first player is in State.END. After a second pause and a stop/destroy, the second player must also reach END. For this, the test harness holder has to report a surface that is valid between surfaceCreated and surfaceDestroyed.